The brand-style editing screen still calls `addMarkView` on the watermark holder and `App.context.dp2px(42)` for the alpha slider offset. Neither matches the project's current helper APIs. The screen needs to build and behave as before: the mark view is applied to the holder, and the alpha value label tracks the slider.

In `EditBrandStyle`, the observer that builds a mark view hands it to `viewBinding.vdh.addMarkView(view)`. The alpha value label is placed in two places: an inline block and the `UpdateSliderPositionOnPreDraw` runnable. Both set `alphaProgressValueGroup.translationX` to progress times (seek width minus `App.context.dp2px(42)`) divided by 100. Related screens such as `MapChooser` already use the `Int.dp2px` extension property, so the context-taking call here is probably out of step with the shared utilities. The holder's method is now called `applyMarkToView`, so `addMarkView` is stale too.

I'll switch to `vdh.applyMarkToView(view)` and to `42.dp2px`. The integer math stays as it is: multiply before dividing to keep precision, then `toFloat()`. That way the label position is unchanged. I still need to check that `applyMarkToView` takes a single view and does the same work as before, and that the `dp2px` extension is imported. The thing to test is that at a given progress and width, the label offset is the same as before.